The About screen's navigation content no longer lines up with the About composable. It still builds its click handlers from a set of small action wrapper classes in the quarenor package, and it calls About with argument names (version, orwellClient, onBackAction, onRateClickAction and so on) that About no longer takes. About now expects versionNumber, trackingSinks and callbacks such as onClose, onDialogConfirm, onFeedback, onLicenses, onButtonItem, onSupport and onPrivacy. Please rewire this screen against the current signature, keeping each callback stable across recompositions. Back, rating, feedback and the content links should each do what a user expects.

Right now AboutNavContent remembers one wrapper object per click: AboutFinishAction, RateAppAction, FeedbackAction, PrivacyLinkAction, LinkClickAction, NavigationAction, AboutLinkAction and ContentLinkAction, several of them built with an unexplained trailing 0. It then hands them to About under names that About does not declare. About's parameters are now versionNumber, trackingSinks, onClose, onDialogConfirm, onFeedback, onLicenses, onButtonItem, onSupport and onPrivacy, so the call site has to be rewritten. The sibling feedback page content is moving the same way, away from AboutCloseAction and onto onBack and trackingSinks.

I'll drop the wrapper classes and write each behaviour as a plain lambda inside the existing remember blocks. That keeps the stable-instance property the comments describe, and it keeps the keys as they are. Most handlers are keyed on the activity alone, while back and feedback are also keyed on the nav controller. Keeping the wrappers would mean chasing what each class and its 0 argument actually did. The behaviour is short enough to state directly.

Back tries navController.navigateUp() and finishes the activity only when there is nothing to pop. Rating builds a Play Store details URI from activity.packageName and starts an ACTION_VIEW intent. It catches any failure so a device with nothing to handle the intent doesn't crash, though the tap then simply does nothing. Feedback navigates to the "feedback" route. The content links go through UrlOpener with activity.appConfig.localizedUrl and paths for privacy, how-it-works, about-us and conditions. The footer link uses a fixed jobs address. I still need to confirm that appConfig and localizedUrl exist on AboutActivity, and what UrlOpener's boolean second argument means.

The mapping onto About's new slots needs care. Rating feeds onDialogConfirm, since About shows a dialog whose confirm button calls that callback before hiding. The how-it-works link goes to onLicenses, about-us to onButtonItem, and conditions to onSupport. About has no footer slot, so the remembered footer handler no longer gets passed anywhere. That needs a look: either About should expose a slot for it, or the handler goes. I also need to check that versionNumber and orwell are still provided at the top of this function.

A test should pin down a few things. Back with a non-empty back stack pops instead of finishing, and with an empty stack it finishes the activity. Rating with no matching activity does not crash. Confirming the dialog triggers the rate handler. Each link opens its intended localized path. And the handler instances stay the same across a recomposition with unchanged keys.